The composable helpers in this class create their remembered state through two helpers with unclear names, jw4.r and bf7.b. A reader cannot tell what kind of state holder comes back, what equality policy it uses, or when a derived value gets recomputed. This matters in a class whose own comments warn that slot order and key changes decide behaviour. The state creation should name its intent directly: a mutable state with structural equality, and a derived state for the store-backed reads. Behaviour must stay the same, including each slot's initial value and each key check.

Today every remembered holder in ComposeHelpers3 is built the same way. The code reads composerImpl.rememberedValue(), compares it with Composer.Companion.getEmpty(), builds a value if the slot is empty, and stores it with updateRememberedValue. The mutable holders come from jw4.r(...) and are later cast to MutableState. This covers the nullable producer slot, the slot seeded with initialValue, the two showDialog flags seeded with Boolean.FALSE, and editedTheme, which starts from theme or falls back to viewmodel.themeState's value. The four store-backed reads (primary, secondary, optionalEnabled, optional) come from bf7.b(new StateLambda(...)) and are cast to State. They are rebuilt when composerImpl.changed on their key reports a change or the slot is empty.

The problem is readability. The call sites only make sense if you already know that jw4.r produces a mutable state and bf7.b produces a derived state. The casts right after each call hint at this, but they do not tell you the equality policy, and that policy decides whether writing an equal value triggers recomposition.

My plan is to call the Compose runtime entry points directly through SnapshotStateKt, which needs one new import. For the mutable holders I will use mutableStateOf(value, structuralEqualityPolicy()). I pass the policy explicitly so the equality rule is visible at each call site. For the store-backed reads I will use derivedStateOf(new StateLambda(...)). I am keeping the StateLambda constructions exactly as they are, byte tags 14 to 17 included, because those tags pick the body the lambda runs.

I considered renaming jw4.r and bf7.b instead, but a wrapper with a better name would still hide the policy. I also considered the single-argument mutableStateOf overload. It probably defaults to structural equality as well, but that is an inference. Passing the policy removes any doubt about whether behaviour changes. Before making the swap I need to check that jw4.r really is structural mutableStateOf and that bf7.b really is plain derivedStateOf with no policy and no extra wrapping. If either does more, this change would alter behaviour.

Some edge cases need care. The producer slot starts at null, so mutableStateOf must accept a null initial value. The initialValue slot must keep whatever the caller passes. The editedTheme expression is evaluated only on the first composition, and its fallback to themeState stays intact. The key guards and the empty-slot checks do not change, and neither does the slot order. The comment at the top of the class says the state slot must be read before the effect slot, so I must not move any remembered read. After this edit, other uses of jw4 and bf7 in this file, or elsewhere, should be looked at separately. Related files are being reworked to use library types in the same spirit, so this fits alongside them.

A test should pin down a few things. The producer slot's holder starts at null and picks up the value the producer writes. A showDialog flag starts false and toggles. Writing an equal value to a mutable holder does not cause a recomposition. A derived read is rebuilt only when its key object changes, and it tracks writes in its store between key changes.